The preferences helper exposes its read methods under unclear names with a trailing "2" (the string and int getters). Every screen that reads login state or saved answers has to use these odd names, which makes the code harder to read and invites mistakes. I want the helper's readers to go by plain, unsuffixed names, with all call sites switched over. Nothing users see should change: login checks, the "clear preferences but keep the user" reset, and the "answer first before continuing" checks must behave exactly as before.

Right now this activity reads everything through getString2 and getInt2. In resetUserPrefs it reads "is", "user_id" and "user_name" before clear(), then writes the user values back and sets "flag" to true. In onCreate it reads "user_id". In the next-question and look-answer handlers it reads the int stored under "option" plus the one-based page number, then checks whether the string stored under that id is empty and shows a toast if so. The same pattern appears in the answer, practice, wrong-answer, setting, user and reading-comprehension screens, so this is a mechanical rename across all of them and not a local fix.

The main risk is a quiet change in behaviour. Callers detect "not logged in" and "not answered" by comparing against "", so the plain-named string getter has to return "" for a missing key, not null. If it returned null, "".equals(null) would be false, and both the login check and the answer check would flip. The int getter has to keep whatever default the suffixed version used, because "is" != 2 and the option lookups depend on it. I still need to check whether the helper already has plain-named getters with different defaults. If it does, I have to settle that before I point callers at them. I could keep the suffixed names as aliases, but that leaves two spellings for one thing. I'd rather update every caller at once, including the files not listed here.

A test should pin down three things. A missing string key comes back as "". A missing int key gives the old default. After the reset routine, "user_id", "user_name" and "is" survive, "flag" is true, and other keys are gone.